For local audio files, the track-info dialog comes up without the artist, album and year that were just read from the file's tags. Users see empty details even when the file is properly tagged. The dialog should show those tag values and leave them blank only when nothing could be read.

Once tag reading finishes for an item, the `onTrackInfo` callback discards the `TrackInfo` it receives. It calls `fetchTrackInfo(audioItem, TrackInfo2.empty())` instead, so the display path never sees the parsed tags. Passing `info` straight through won't work because it is a `TrackInfo`, not a `TrackInfo2`. Routing back through `fetchTrackInfo` also seems to be the wrong entry point. It probably carries fetch logic that should not run again once the result is in hand, though that still needs a check.

So the callback will finish the work itself. It clears `trackInfoTask` and `trackInfoItem` and removes `GET_TRACK_INFO_DIALOG`. It then calls `setTrackInfo(audioItem, TrackInfo2.empty())` for the base fields and overwrites `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from `info`. If `info` is null, each falls back to "". It resets `trackInfoScrollY`, sets `showingTrackInfo` and shows `TRACK_INFO_DIALOG`. The sibling radio activities have the same callback and need the same fix. Tests should check two cases. With tagged files, the three fields show and the progress dialog is gone. With a null result, the fields are empty and scroll starts at zero.